The batch-management screen for recent chats, groups and friends is out of step with the rest of the module. The view model reads the result's data as if every request succeeded, pushes raw results to the UI for clear-friends and do-not-disturb, and ignores the server result of group batch operations. It also builds selected-id strings from id fields the models may no longer expose in that form. Each operation should go through the shared request handling so success shows a toast, failures show an error message, and selected ids are sent correctly.

Right now `ManagerRecentViewModel` builds its UI state inline. Group count and the per-role group list are set by reading `result.data` directly, so there is no separate path for a failed request. `clearFriends` and `targetUserDisturb` put the whole raw result into `groupBatchOperation2` next to a type code (3 and 2) and set `hideProgress`. `groupBatchOperation` calls `httpHelper.groupBatchOperation` and throws the result away. The screen then has to work out success or failure from an untyped map, or never hears about it.

The other files already hold the real handling. `targetUserDisturbSuspend` and `groupBatchOperationRequest` are extensions on this view model. They switch on `HttpHelper.Success` and `HttpHelper.Error`, show a toast, and emit `groupBatchOperation2`, `groupBatchOperation` or `showError`. I will call those from here instead of keeping a second copy of the logic. A `clearFriendsRequest` is handled the same way. Group count and the role-filtered list go through `applyGroupCount` and `updateUserGroupByRole`, so a failure there takes the error path too. The httpHelper calls probably no longer return the exact generic type, so I cast to `HttpHelper<JsonObject>` and `HttpHelper<List<Group>>`. `loadUserGroups` in the group list code does the same. These casts are unchecked, so they rest on the API really returning those shapes.

The id string for the selection changes too. Groups use `id` instead of `groupId.toString()`, users use `User.id`, and recent entries use `contactId` instead of `targetUserId.toString()`. The models probably carry those as strings now, which matches the `userId.toString()` fixes in the team-setting code. The type-2 branch still casts every entry's data to `User`, so mixed data still throws.

There are edge cases to check. The main-thread check `load != index` stays in front of the role-list update, so a stale tab result is still dropped. `groupBatchOperation` still emits its own state on Main after the request returns. That now comes after whatever `groupBatchOperationRequest` has already emitted, and the old comment saying the result is not inspected no longer matches what the request helper does. Both points need a look. The old paths set `hideProgress = true`. The `targetUserDisturbSuspend` lines I'm reusing don't set it, so I need to confirm the loading indicator is still dismissed for disturb and clear-friends. Observers reading the old type-keyed `groupBatchOperation2` maps (type 2 and 3 with `data`) have to move to the `targetUserIds`/`operateType` shape.

Tests should cover several cases. The selected-id string for each of types 1, 2 and default must join the new id fields with commas. A disturb call must emit `groupBatchOperation2` with the ids and operateType 1 when `type` is 0, and `groupBatchOperation = 1` otherwise. An `HttpHelper.Error` from any of these calls must produce `showError` with the exception message. A role-list result that comes back after the tab index has changed must not touch the state.